FileDownloader never closes the OkHttp Response it gets back, on success or on failure. That can leak connections and the response body, and OkHttp may warn about leaked responses. After every download attempt, the response should be released whether the download succeeds, fails or throws.

Right now the Response from FirebasePerfOkHttpClient.execute is a local declared inside the try block. The finally block already cleans up: it reports errors through emitter.onError and deletes tmpFile. It cannot reach the response, though, so the body and its connection are never closed. Closing only at the end of the happy path would still miss every exception thrown while reading or writing. I hoist the variable next to inputStream, outputStream and tmpFile as null. That lets finally close it the same way it already handles the temporary file.

The null check matters. If building the client or the request throws, or execute itself fails, response stays null. Closing it after the error is emitted and before tmpFile.delete() keeps the order of the existing cleanup. The input stream is probably the body's own stream, so closing the response after that stream is closed should be harmless, but that ordering is worth a look. A test should check that the response is closed after a successful download and after one that fails partway through.